The test rule carries its own hand-written colour contrast helper, and several UI tests check text legibility through it. Contrast is a standard calculation. The tests should use the one AndroidX already provides, so the test harness has no duplicate maths to maintain or get subtly wrong.

Today AppRun exposes contrast(a, b). It adds 0.05 to each colour's luminance via android.graphics.Color.luminance, sorts the two values and returns high over low. CallForwardingTest's contrast helper calls it. So do the settings toolbar check and the email button check in LoginJobsTest. androidx.core.graphics.ColorUtils.calculateContrast computes the same WCAG ratio, so I can delete the helper from AppRun and call ColorUtils directly at each site. Each file then needs the import. The ≥ 3 thresholds stay as they are.

One edge case needs a look. ColorUtils.calculateContrast throws if the background colour is not opaque, and the old helper ignored alpha. The background argument at each call site is a pixel read from a drawn window bitmap, which is probably opaque, but I should confirm that. The call sites pass the foreground first and the sampled pixel second. The existing assertions should keep passing unchanged, and that confirms the results match.